Our fragments, adapters and helpers still cast the result of every findViewById call, for example (RecyclerView) and (LinearLayout) in PlaylistFragment. These casts are noise, and lint reports them as redundant. We want them dropped across the codebase so the view lookups read cleanly and the warnings go away.

In PlaylistFragment's onCreateView, recyclerView, ll_last_add and ll_fav_add are each assigned from v.findViewById with an explicit cast to RecyclerView or LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. Behaviour is unchanged. If a layout ID pointed at the wrong view type, the assignment would still fail with a ClassCastException at runtime. Only the source text gets simpler.

The same pattern repeats in TracksFragment, AlbumFragment, FolderFragment's holder, fragment_Album_list, fragment_fav_list, fragment_last_add, ArtistFragment, ThemeAdapter, and the dialog helper in Constant. I'll strip those casts too. I'll also drop the MusicFolder cast in Constant.getFolder, which is probably redundant because getMusicFolders returns a typed list; it still needs a look. No new test is needed. A successful build and the existing screens inflating correctly are enough.